Several transfer and answer screens import kotlinx.coroutines.Job under the alias ApiCancelCallback, and one imports retrofit2.Response as ApiResponse. The aliases hide what the types really are: a cancel "callback" is really a coroutine Job. The screens should use the real type names so the code reads honestly.

At present DataTransferActivity imports kotlinx.coroutines.Job as ApiCancelCallback. It uses that alias in its onCancelApi override and in the shared extension AppCompatActivity.showApiCancelNotice. The issuance, finish and question-answer screens use the same alias in their onCancelApi overrides. The name is misleading: the object is a coroutine Job that the notice cancels, not a callback. QuestionAnswerActivity also renames retrofit2.Response to ApiResponse for no clear reason. I'll drop the aliases and write Job and Response directly. That changes no behavior, because an import alias only renames.

The override signature has to stay compatible with WebApiManager.CancelAction. That interface probably declares Job itself, so a plain Job parameter matches it. showApiCancelNotice is internal and called from the other screens, and those screens change at the same time; each passes its Job straight through. In this file, Job the type needs to stay distinct from java.util.concurrent.CancellationException, and nothing clashes there. No new test is needed beyond the build compiling. The existing cancel-notice flow should be checked to work as before.